A screen's search suggestions built on CommonSearchView's SearchSuggestionAdapter don't behave as expected. A subclass should only have to fill the full item list and get back rows whose text contains what is typed. Today it must set up both lists itself. The suggestions shown should always be the filtered matches.

Right now SearchSuggestionAdapter declares filteredItems and allItems as package-private fields with no initial value. The doc comment says the subclass must set both before filtering. A subclass in another package can't even reach them. If one forgets to create either list, filtering or counting fails. Beyond that, the adapter probably inherits getCount and getItem from BaseListAdapter, which likely read its own data list rather than filteredItems. That means the field would not show the filtered rows. I'll still check BaseListAdapter to be sure.

I'll make both lists protected and start them as empty ArrayLists, so a subclass just adds to allItems in its constructor. I'll also override getCount and getItem to read filteredItems, so the dropdown reflects the filter result. That is better than asking each subclass to sync the base list. Before the first filter runs, filteredItems is empty, so no suggestions show, which is fine. A Robolectric test should type a substring, wait for the worker-thread filter to publish, and check both the count and the item text for two different queries.